In the audio decode thread, buffered audio frames waiting for recording are trimmed only once a video frame is present in the GOP cache. Until the first video frame arrives, for example on a slow or audio-only start, the pending audio queue keeps growing. Buffered audio should stay bounded to roughly the last 200 ms even with no video cached, so memory use stays in check and recordings do not start with stale audio.

Right now each decoded audio frame is added to `gopCache.pendingFrames`, and the code then trims the head of that queue. It drops any frame whose `pts` is more than 200 ms older than the `pts` of the first cached video frame, taken from `gopCache.frames.peekFirst()`. The whole trimming loop sits under `keyframe != null`, so with no cached video frame nothing is ever dropped. The comment beside the add says the point is to keep the queue from growing before recording starts, and this gap defeats that. These are wall-clock receive times, so falling back to the current time `now` is a sensible reference when no keyframe exists.

I'll choose the reference once, as the keyframe's pts if there is one and `now` otherwise, and run the same loop against it. That keeps the 200 ms threshold and the stop-at-first-kept-frame behaviour unchanged. I should confirm that `now` is in scope at this point and uses the same millisecond wall-clock base as the frame pts. A test should check that with no cached video, audio older than `now` by more than 200 ms is dropped and newer audio is kept. It should also check that once a keyframe is cached, trimming is still measured against the keyframe's pts.